The device remote-setting screen builds and dispatches protocol packets using bare integers: 449 and 450 for changing the login password, 471 and 472 for fetching the user list, and 477 and 478 for renewing the unlock password. Other screens that speak the same protocol do the same. Nobody reading these switch cases can tell which message each one handles without looking up the protocol, and a mistyped number would go unnoticed. The protocol message types should be referred to by readable names, consistently across the app, and the protocol behaviour should stay exactly as it is.

Today the response handler in DeviceRemoteSettingActivity switches on `type` with `case 450`, `case 472` and `case 478`. The outgoing side passes literals to EyeProtocolPacker.createCommonProtocolPacket: 471 for the user-list request in CONFIG_MULTIUSER_REQUEST_MODE, 449 for the login-password change in CONFIG_CHANGE_LOGIN_PWD, and 477 in doChangeUnlockPwd. The pairing is clear only if you already know that each response is the request number plus one. The handlers themselves, TLV_V_RenewUserPwdResponse, TLV_V_GetUserListResponse and TLV_V_RenewUnlockPWDResponse, hint at the meaning, but the numbers don't.

The project already has a Command class that names these TLV types, for example TLV_T_RENEW_PASSWORD_REQ and TLV_T_RENEW_PASSWORD_RSP, and TLV_T_GET_USERLIST_REQ and TLV_T_GET_USERLIST_RSP. The obvious fix is to reference those constants. I could add private constants local to this activity, but the same numbers appear in SydeFenAdd, SearchPage and MutilUserEditActivity. Local copies would just spread the duplication around. One shared set of names is the right home. I need to check that each Command constant actually holds the value it replaces: 449, 450, 471, 472, 477 and 478 here, and 473 and 474 for the set-user-list pair. A wrong value would quietly reroute a response into the default path. The same check applies in the other files, where SydeFenAdd's 39/40, 42, 70/71, 465–470, 1006 and 1008 are swapped the same way.

Switch cases in Java require compile-time constants. The Command fields therefore have to be `static final` ints with constant initializers, not values computed at runtime, or the case labels won't compile. That is worth confirming before touching anything. Duplicate labels would also fail to compile. If two names happened to share a value, for example TLV_T_VERSION_INFO and TLV_T_VERSION_INFO_RSP in the other screens, the compiler would catch it, which is a useful check in itself.

Nothing else about behaviour changes. Deserialization, the callback calls, closing mDeviceInteraction, and the exception handling all stay untouched. Only the integer literals go, on both the request and response sides.

For tests, I want something that pins each Command constant to its protocol number, at least 449, 450, 471, 472, 473, 474, 477 and 478, so a future edit to Command can't silently break the wire format. Beyond that, a packet produced by createCommonProtocolPacket for the login-password change should still carry type 449. Feeding a 472 response into the handler should still produce a user list.